When I right-click a widget and choose the SVG entry under copy, the clipboard does not get a picture of the element. The selection is copied as plain document text, just as for the other text formats, so pasting into a tool that expects SVG gives nothing usable. Copying as SVG should put real SVG markup for the element on the clipboard, like the image copy does for raster pictures. I also want the search dialog covered by a test that checks the typed word ends up selected.

In SheetHost.copyAs, "img" and "imguri" get special handling through DocElement.renderImage. Every other format falls into the final else, which wraps Converter.toText(w.toElement()) in a StringSelection. The doc comment even lists "svg" next to "xml", "xdoc" and "json" as document text. So the popup's SVG item produces whatever Converter.toText gives, not vector markup. The cause is a missing branch, not broken rendering.

I'll add an "svg" branch before the final else that uses the SVG export, GraphicsExporter.toSvgString on the element, and copy the result as a StringSelection. Markup is text, so a string selection is the right wrapper, and it matches how "imguri" is handled. Sending SVG through the image path would rasterise it and lose the point. The other text formats still reach Converter.toText. I'll update the doc comment so "svg" is no longer listed as document text.

The test builds a document with a secondary DocElement that has a red background and fixed bounds, then clicks inside its widget to open the popup. It fires the item whose text starts with "SVG" and reads the system clipboard as stringFlavor. It asserts the result contains "<svg", which fails against the current text output. For search, the dialog is probably modal, so the test starts it with invokeLater and waits briefly. It then fills the dialog's text field with "world", presses the button labelled with the OptionPane OK text, and asserts the editor's selected text is "world".